The login screen has fallen out of step with the rest of the app. The session controller it talks to, the callbacks it implements, the saved-credentials object and the helper that builds the next screen's intent are being renamed across the project. The screen still uses the old names, so it no longer builds against them. The login screen needs to follow the new naming and behave exactly as it does now. That covers login, guest login, registration, password reminder, reconnect after a dialog, and error dialogs. The goal is for the app to build again with no change a user can see.

Right now the activity gets its controller from getChessApplication().getSession() and registers itself with setListener. It reacts to a set of callbacks: onLoginSuccess, onRegisterError, onLoginError, onPasswordSent and onCredentialsCleared. The login button calls login(name, password), and the guest button calls loginAsGuest. onActivityResult calls reconnect for request code 10 and requestPassword for code 11, and it calls logon(credentials) after a successful registration. On success it starts the next screen through AppHelper.createMainIntent, passing getSession() and getAccount(). getLoginName reads the login field of the saved logon credentials. The project is renaming all of these, and related renames land in other files as well, such as profile fields and the Cells helper. So each of these references in this activity now points at a name that is going away.

I keep every method body as it is and only change the names it calls or overrides. Registration becomes setView. The callbacks become onOwnInfoLoaded, onProgress, onLogonError, onRefresh and onSignUpStarted. The controller calls become loginWith, startLogon, autoLogon, loginAs and login. Success now goes through createDashboardIntent with getLogonData and getOwnInfo. getLoginName reads the key field of the saved credentials. Some of the new names, like onProgress for a handler that takes an error code and shows registration dialogs, or onRefresh for the password-sent toast, don't describe their bodies well. I keep them as they are, because they have to match the interface this class implements. Keeping @Override on every callback matters here: if I pick a wrong name, the compiler reports it instead of the method quietly never being called.

I want to avoid any behavioural drift. The loginFailed flag still gets set on a registration error and is consumed by the next login error, so exactly one login error is suppressed. Only codes 1 to 4 produce a dialog in the registration-error path. In the login-error path, codes from 256 up are still treated as connection errors. showProgress still comes before autoLogon for request code 10, and after the login call with the registration result. The javadoc on loginFailed mentions the login-error callback by name, so I update it to onLogonError to keep the comment accurate.

Beyond this file, the controller's listener interface, AppHelper and the credentials type still need a look. They are probably the source of the new names, and any other class implementing the same listener has to move the same way. I'll search for remaining uses of the old names before calling this done.

For tests, I would pin down the wiring. The login button should pass the field texts to loginWith, the guest button should call startLogon, and request code 11 should call loginAs with the saved credentials' key. The success callback should hide progress and start the intent built from getLogonData and getOwnInfo. For the error flow, a registration error with code 1 to 4 should show its dialog, and the following onLogonError should be swallowed exactly once.